The shared UI helpers reach framework members through one- or two-letter names: the node factory and modifier setter used when laying out a node, the empty default modifier, the click wrapper and the image drawer. Reading a card component tells you nothing about what it does without chasing each reference. I want these members referred to by descriptive names everywhere the UI code uses them, so the card, promo and back-button code reads plainly. Nothing on screen should change, and every screen that uses these members has to keep compiling.

The `layout` helper starts a reusable node. While the composer is inserting it calls `createNode` with `ComposeUiNode.b`, otherwise `useNode`. It then passes the modifier through `RuntimeHelpers.B` together with `ComposeUiNode.c`, runs the content and ends with `end(true)`. The card component falls back to `Modifier.Companion.a` when no modifier is given or the default bit 8 is set. It wraps the styled, full-width modifier with `ImageCanvasAndModifiers.g(..., false, onClick, 15)`. When an icon is present it draws it through `ImageCanvasAndModifiers.b` at size 40. `PromoCard` uses the same empty-modifier fallback. None of these names say what the member is. You have to infer from the call site that `b` is a node constructor, `c` a modifier setter, `a` the empty modifier, `g` a clickable wrapper and `b` on the other object an image composable.

I'll give these members meaningful names rather than add comments or local aliases inside `UiComponents`. A comment next to each call would drift. An alias in one file would leave every other screen still writing `.a` and `.g`. The new names follow what the calls plainly do: `Constructor` and `SetModifier` on `ComposeUiNode`, `INSTANCE` for `Modifier.Companion`, and `clickable` and `Image` on `ImageCanvasAndModifiers`. I'll leave `RuntimeHelpers.B` and `IconsAndPainterResource.D` alone for now. Their roles are less certain and still need a look. The same goes for the numeric arguments such as `15`, `56` and `120`, and for the group keys. This is purely a renaming, so argument order, default-bit checks and the insert/reuse branch stay as they are.

The members are shared, so every caller has to move in the same step or the build breaks. The question-card screen uses the empty modifier, the node factory and a few layout members such as `Arrangement.c`, `Alignment.v` and the `ComposeUiNode` companion and measure-policy setter. The achievements screen's back button, filter chips and achievement card use `g`, `a` and `IconKt.b`. The back-icon helper in `ComposeUtils` does too. Other files probably reference the same members, so I'll search for each old name across the project before calling it done. A leftover reference is a compile error rather than a silent fault, so the compiler will catch any I miss.

Since no behaviour should change, the main check is that the project compiles and that no old reference remains. Beyond that, a UI test that renders a card with and without an icon, taps it and checks the click callback fires would confirm the clickable wrapper and image still do the same thing. Rendering `PromoCard` with a null modifier would cover the empty-modifier fallback.